The shared sprite and actor base classes now use new names for the per-frame age counter, position and velocity fields, so Hunter no longer matches them. Hunter needs to use the current names so it builds again and keeps its behaviour: bobbing on a sine wave, sliding right up to 200 units past its start, then falling away once its target dies.

Hunter's update still reads the old base-class fields. It uses frameCount for the sine angle in states 0 and 1. In state 1 it compares x against startX + 200 and steps exactX by 10. In state 2 it adds 0.1 to velocityY and removes itself once y is above 0. The health check sets velocityX to 14. The other subclasses I am updating, such as PatrolEnemy and BashingPlayer, already use age, posX/posY and vx/vy, so Hunter has to follow. Nothing about the motion should change. I am only renaming fields here and adding no new logic.

One mapping needs thought. In state 1 the guard used x while the step used exactX, and both now become posX. The guard and the step therefore read the same value, which should be harmless and probably more consistent. I map y to posY, not drawY, which some other classes use for the drawn coordinate. I need to confirm posY is the right field for the removal check. A test should pin down four things: the bob follows age, the slide stops at startX + 200, falling begins with vx 14 only on the first health-zero frame, and the hunter is removed once posY goes above 0.